The link-session tracker keeps a per-server table of player link windows, but entries for servers that have stopped are never released. In singleplayer, each world load creates a new server, so old servers and their session data pile up for the life of the JVM. Stopped servers should be freed.

Right now UNTIL_BY_SERVER is a ConcurrentHashMap keyed by MinecraftServer. It holds each server strongly, so a server that has shut down stays reachable together with its inner UUID-to-expiry map. I could hook a server-stopping event to remove the entry. That adds lifecycle wiring, though, and the entry still leaks if the hook is missed. Making the outer map weak-keyed lets the garbage collector drop the entry once nothing else references the server. I wrap a WeakHashMap in Collections.synchronizedMap to keep tolerating access from more than one thread, and I update the class comment to match.

Caveats: the values must never hold a strong reference back to the server, or the key is never collected. A Map<UUID, Long> is fine. Any iteration over the outer map needs an explicit synchronized block. Compound operations such as computeIfAbsent are synchronized by the wrapper. The ConcurrentHashMap import probably stays for the inner per-player maps, which I still need to check. A test should confirm that two server instances keep separate windows, and that lookups and inserts from multiple threads behave correctly.